Callers across the app finish a pull-to-refresh by passing bare numbers such as 0 or 1 to `refreshFinish`, which hides whether they mean success or failure. Every call site should say its intent by name, so the result state is readable and cannot be silently mistyped.

In this fragment, `to_be_paid_prlayout.refreshFinish(0)` and `pullToRefreshLayout.refreshFinish(0)` close the refresh in three places: the error callback, the data-loaded branch of the handler, and the `else` path of the load-more/refresh method. A reader has to know that 0 is the layout's success code. The same habit repeats in many activities and fragments. `PopularActivity` is the one place that passes 1, for failure. I replace each literal with the named state on `PullToRefreshLayout`: `SUCCEED` for 0 and `FAIL` for 1.

These constants probably already exist on the layout. I still need to check that `SUCCEED` equals 0 and `FAIL` equals 1. If they do, behaviour is unchanged and the edit is purely for readability. I am not changing which branch reports which state. That would be a separate behavioural decision, and mixing it in would hide the intent of this edit.

The work is mechanical but spread wide. I have to sweep every caller in the project, not just this file, so no stray numeric literal remains. A test, or at least a compile check plus a simple assertion, should pin down that the named constants keep their numeric values. That way the refresh header still shows the same success or failure state as before.